The WeChat sharing extension on IWXAPI has a misspelled name, "shard" where "share" is meant. It should be spelled correctly so call sites read clearly and the next person searching for the share helper can find it. Sharing itself should behave exactly as it does today.

The extension function in utilsKtx, documented as 微信分享, is named shardWeChat. It is imported and called from HomeFragment, JoinVipActivity, XqActivity and SecondProductActivity. Each caller builds a SendMessageToWX request and picks WXSceneSession or WXSceneTimeline. The typo is only in the name. The parameters (context, url, webTitle and the rest) and the body stay as they are, so this is a pure rename.

I could keep the old name as a deprecated alias to soften the switch. Every caller lives in this app module, though, so renaming the declaration and updating each import and call is cleaner than leaving a second entry point. I'll leave the layout IDs tv_shard_weChat, tv_shard_zone and dialog_shard_wechat alone for now, because renaming them touches XML and synthetic imports. A project-wide search for other uses of the old function name still needs doing. The compiler will catch any I miss, which makes a successful build the real check. No behaviour test is needed beyond that.